The custom page activity is full of bare numeric literals where Android framework constants belong. The back-key check in onKeyDown compares keyCode against 4, and every Toast.makeText call passes 0 as its duration. A reader has to know that 4 is the back key and 0 is the short toast duration, and a comment has to explain the 4. I'd like these replaced with the framework's named constants so the intent is obvious. Behaviour should stay exactly as it is. The same cleanup is going into the sibling custom page activities, so this one should match them.

Right now onKeyDown in Custompage703143 checks `keyCode == 4` together with a non-null webView whose canGoBack() is true. When all three hold, it calls webView.goBack() and returns true. Otherwise it falls through to the default handling. The comment above it opens with "Key code 4 is the Back key" because nothing in the code says what 4 means. Elsewhere in the WebViewClient logic, every toast is built with a literal 0 as the duration argument. That covers the failed market-link case, the ActivityNotFoundException from MarketUtils.openUrl, and the three-way fallback choosing between uri, intentUri and the original uri. It also covers the two small launcher helpers, one guarded by `errorStringId != 0` and one that always shows no_app_found_to_open_url.

Nothing is functionally broken. The trouble is readability and consistency. In the framework, KeyEvent.KEYCODE_BACK is 4 and Toast.LENGTH_SHORT is 0, so swapping the literals for the names compiles to the same values and changes nothing at runtime. The gain is that a reader no longer needs to memorise platform constants. The key-code comment can also lose its "Key code 4 is" preamble and just say that the Back key walks WebView history first. I'll keep the rest of that comment, since it still describes the behaviour accurately.

I could add private static final fields in this class, or a shared helper that builds a short toast. I won't. The framework already provides the names, and local aliases would just be a second name for the same thing. A helper method would also be a larger structural change than a readability pass needs. The sibling activities (Custompage703148, 703151, 703131) are getting exactly the same literal-to-constant substitution, so staying with the framework constants keeps all of them aligned. Toast.makeText has overloads taking either a resource id or a CharSequence as the text, and both accept an int duration, so LENGTH_SHORT works in every call here.

There is one thing to be careful about. The literal 0 also appears in the `errorStringId != 0` guard. That 0 means "no resource id" and has nothing to do with toast duration, so it must not be replaced by LENGTH_SHORT. Only the duration arguments change. I also keep every lastLoadedUrl assignment and return value as it is. The toast text arguments stay untouched too, including the getString calls with R.string.failed_to_open_url, their Object[] format arguments, and the choice of UriUtils.toDisplayString versus formatForDisplay.

KeyEvent and Toast are probably already imported, since the class uses both types today, but I'll confirm the build still compiles without import changes. I should also search the rest of this file for any other `0).show()` or `keyCode == 4` that falls outside the regions I'm editing. The other Custompage activities get the same treatment separately, and I'll check them for leftover literals too.

A test would be thin, because behaviour is supposed to be identical. Tests should lock in that a back key press with navigable WebView history calls goBack and consumes the event. A back press with no history, or a null webView, should fall through to default handling. Each failure path should still show a short-duration toast with the same text. A Robolectric-style test could check ShadowToast's latest duration equals Toast.LENGTH_SHORT and confirm that onKeyDown with KEYCODE_BACK returns true only when canGoBack() holds.